The file logger stamps log lines and names archived log files through an opaque date class, `c_2`, with an unclear `a(...)` formatting call. That makes the timestamp code hard to read and maintain. Timestamps should come from Joda-Time's `DateTime`, and the output patterns must not change.

Right now the logger builds each entry from the entry id, a timestamp, the severity and the message, separated by tabs. The timestamp comes from `new c_2().a("yyyy/MM/dd HH:mm:ss.SSS")`. Archiving renames the current file to "logfile" plus `new c_2().a("yyyyMMddHHmm")` plus ".txt". It is unclear what `c_2` is, and reading the code means guessing that `a` formats the current time with a pattern. I am moving this file to `org.joda.time.DateTime` together with the other loggers and data items. `DateTime` has a readable `toString(pattern)` that fills the same role. I am not adding a helper or a shared formatter, because a direct one-to-one replacement keeps behaviour easy to check.

The patterns must stay exactly as they are. The log line layout and the archive names depend on them, and the archive names have only minute resolution. I should also check that the `c_2` import has no other uses in this file before I drop it. A test should show that a written entry still has a timestamp matching "yyyy/MM/dd HH:mm:ss.SSS" in its second tab-separated field. It should also show that archived files are still named "logfile" plus twelve digits plus ".txt".